In TpaCommands, the code spells out fully qualified names inline, such as java.util.UUID and java.util.ArrayList, rather than using imports. The same pattern appears across the teleport, profile and RTP modules. The code should read consistently with short, imported type names, without changing behaviour.

TpaCommands uses inline qualified names in two places. The tpatoggle handler declares a java.util.UUID for the player's id before flipping the "tpa-accepting" flag. pendingSenderNames builds its list with new java.util.ArrayList. Other modules do the same: TpaModule with java.util.List.of, RtpModule with java.util.Optional and org.bukkit.World, and ProfileModule with CompletableFuture. This is noise only. It works, but it clutters the lines and breaks from the imports used elsewhere in each file. I'll switch these to simple names and make sure UUID and ArrayList are imported. List is probably already imported, since List<String> is used unqualified.

The one risk is a name clash. If some other UUID or ArrayList type were already imported, the short name would resolve to the wrong class, so I need to check the import block. Behaviour stays the same, so there is nothing new to test. Compiling and running the existing tests is enough.